Several views across the app set their visibility with bare integers like 0 and 8. Readers have to remember or look up what those numbers mean, and comments exist only to decode them. The visibility calls should read plainly as visible or gone. Behavior should not change.

In PokemonTypeChipView, the first-type binding calls setVisibility(0) when the list is non-empty. The second-type binding calls setVisibility(0) when there are at least two types and setVisibility(8) otherwise. The same bare literals appear in many other places, including PokeTypeView, the Pokedex adapters, DetailAdapter, PokemonClanItemView, the snackbar click handlers and PokemonViewBindingsKt. Several of those places carry comments that explain that 8 means GONE and 0 means VISIBLE. I'll replace each literal with View.VISIBLE or View.GONE. In this file that means importing android.view.View. The constants have the same values, so behavior stays identical.

I'm not introducing a helper or an extension. Named constants are the direct, idiomatic fix, and each call site stays as it is. The local ZERO constant is unrelated, and I leave it alone. The parts of the comments that decode the numbers are now redundant and could be trimmed, but that is optional. There is no new logic to test. Checks that the second chip is GONE with fewer than two types and VISIBLE with two should still pass.